The typography's heading and subtitle styles (h1, h2, h3, subtitle1, subtitle2) should render in the Sora typeface, but today they use whatever generic font family the platform layer provides. The app needs these styles to show Sora consistently on every platform, with sizes and weights kept as they are and other styles left on Material's default font.

Right now the `Typography` class builds a Material `Typography` in which h1, h2, h3, subtitle1 and subtitle2 each set their font family from `PlatformFactory.create().fontFamily()`. Weights and sizes are fixed per style: 700 for the headings and subtitle1, Normal for subtitle2, with sizes from 16.sp down to 10.sp. The comment says the remaining styles keep Material's default font. The generic accessor doesn't say which typeface it returns, so getting Sora means relying on every platform happening to return it. I want a platform accessor whose name commits to Sora, `soraFontFamily()`, and I'll use it in all five styles.

Doing it on the platform side, not by building the family in this common class, fits the existing pattern: font resources load per platform. So the platform interface and each implementation need to expose `soraFontFamily()` and load Sora in weights 400 and 700. I still need to check whether anything else calls `fontFamily()` before I rename or remove it. A test should confirm that all five styles resolve to the Sora family with their weights and sizes unchanged.